Each podcast screen tells the shared audio service that it is now driving playback, but the screens do it through differently named calls: one saves progress, another marks the service ready, another turns on caching, another turns on change notifications. They all mean the same thing, which makes the service API confusing and easy to misuse. Looking up a track by its URI also shares a name with looking up a playlist item, so it is hard to tell which lookup runs. There should be one clearly named way to activate the service and an unmistakable URI lookup.

In this activity, every place that hands control to the audio service calls `audioService.setSaveProgress(true)`, and every one of them except the cache-service connection first sets `playerType = 2`. That happens when binding to the service and adopting or installing the playlist, on cache-service connection when the playlists match, before a play intent, and in the pause, stop and restart-from-zero menu handlers. The sibling activities do the same at the same points, but call `setReady`, `setUseCache` or `setNotifyChanges`. So one concept, "this player owns the service now", is spread over four method names on the same service. Someone reading the service probably cannot tell whether these are different flags or one flag.

I want a single name, `setActive(true)`, and every activity should call it. I prefer this to keeping one of the existing names. "Save progress", "ready", "use cache" and "notify changes" each describe only one side effect, and each would mislead in the screens that use a different word. Renaming one call site at a time per activity keeps the behaviour identical, because the argument is always `true` and the ordering around `playerType` and the intents stays the same. Whether the service collapses the old methods into one, or keeps them temporarily as delegates, still needs a look in the service class itself. I will probably drop them so no caller drifts back to them.

The second problem is the playlist lookup. `newPlaylist.indexOf(item)` finds an item, and when that returns -1 the code falls back to `newPlaylist.indexOf(item.uri)` to match by URI. Both are spelled `indexOf`, so which overload runs depends on the static type of the argument. If the playlist is list-like, a String passed where Object resolution applies would quietly search for an element equal to the string and return -1. Renaming the URI variant to `indexOfUri` makes the intent explicit at every call site: the playlist-refresh fallback here, and the two cache broadcast handlers for the FROM_URI extra. The same applies to the matching sites in the other activities.

There are edge cases worth keeping straight. The item-based `indexOf(item)` must stay as it is, because only the String-argument calls move. In the cache broadcast handler that precedes the DELETED branch, the lookup result is discarded. I am only renaming that call here, and whether it should do anything with the index deserves its own look. In the DELETED branch the toast condition keeps its `!= -1` comparison, so the toast still appears only for URIs in this playlist.

Other things have to change alongside this. The audio service needs the new method, and the playlist class needs `indexOfUri`, probably with the old String overload of `indexOf` removed so that the compiler flags any call site I miss. The other podcast activities, including ones I have not opened yet, need the same renames. Searching for `setSaveProgress`, `setReady`, `setUseCache`, `setNotifyChanges` and String-argument `indexOf` across the project should find them.

A test should pin down a few things. `indexOfUri` returns the position of the item whose URI matches, and -1 for an unknown URI. `indexOf` on an item still finds that item. After a playlist refresh, the selected index is recovered by URI when the item instance has changed. Calling `setActive(true)` should leave the service in the same state the old per-activity setters produced, so play, pause, stop and seek-to-zero from the menu behave as they do now.